In the data binding mapper, the comment on the fragment_fabric_detail case is wrapped so badly that its first line runs long and reads awkwardly. Rewrap the comment so it stays within the usual line width and reads cleanly. Its wording and meaning must not change.

In the LAYOUT_FRAGMENTFABRICDETAIL case of DataBinderMapperImpl, the tag "layout/fragment_fabric_detail_0" gets a new FragmentFabricDetailBindingImpl. The comment above it explains that fragment_fabric_detail and fragment_fabric_detail_extra use separate binding classes, and that one cannot be cast to the other. The content is fine. The problem is the line breaks. The first line carries on past "and" into the next layout name, so it is longer than the lines around it, and the split makes the two layouts hard to compare.

I will rewrap the same sentences so that each layout and its binding class starts its own line, and the remaining lines stay shorter. I will not touch the words, the return statement, the tag check, or the IllegalArgumentException message, so behaviour stays exactly the same. Because only a comment changes, no test is needed beyond the existing build and mapper tests still passing.